When the trivia detail screen is left while an answer's delayed advance to the next question is still pending, or while the question countdown timer is still running, that work continues against a view that no longer exists. This can crash or misbehave. Leaving the screen should stop all pending work for it.

Right now, once an answer is chosen and viewNext is true, the code hides btnNext, creates a local Handler, and posts a delayed Runnable that calls initNextQuestion. That Handler is only a local, so nothing can ever cancel the Runnable. If the user backs out before the delay ends, initNextQuestion still runs and touches views like viewFlipper and progressBar after the fragment's view is gone. The progressCountDownTimer is never cancelled on teardown either, so its ticks keep driving the progress UI of a dead view.

I'll make the Handler a single final field and post to it the same way as before. In onDestroyView I'll call removeCallbacksAndMessages(null) to drop every pending post, and I'll cancel the timer if it is not null, since it may never have been started. onDestroyView fits better than onStop or onDestroy because the posted work is tied to the view's lifetime. A test should destroy the view during the delay and check that initNextQuestion never runs and that the timer stops.